The shared composable singletons for the notification permission bottom sheet are named `lambda-1` and `lambda-2`, and a second group reuses the same names. These opaque, repeated names make previews and references hard to read and easy to confuse. Each singleton should get a descriptive name that says what it renders, with behaviour unchanged.

The object ComposableSingletons holds two nested groups of internal composable lambdas. In each group the members are named with backticks as `lambda-1` and `lambda-2`. In the first group, `lambda-1` renders NotificationBottomSheetContent with empty onNotNowClick and onAllowClick callbacks. `lambda-2` wraps that content in a Surface with WarpTheme.colors.background.default. In the second group, `lambda-1` draws the small close icon and `lambda-2` stacks all notification permission states in a Column. The names say nothing about the content, and the same names in both groups make any reference ambiguous unless the reader keeps the enclosing group in mind.

I will rename them to sheetContentSample, sheetContentSampleOnBackground, closeIcon and allStatesSample. That is better than just adding comments, because callers get the clear name too. The Surface's content argument must point to the new sheetContentSample name. The members are internal, so I still need to search the module for other references to the old backticked names. No behaviour changes, so a compile check and the existing previews or screenshot tests should be enough.